The shared staff test data now has two more employees, Anil Joshi and Sunil Das, so an ordinary employee login can be tested. The on-call form's employee dropdown test checks the exact option list and fails until it expects them too.

The on-call test opens OnCallActivity, picks "Dr. Arvind Mehta" in the employee Spinner, and then asserts the complete ordered list from options(employee). Today that list is "Select Employee" plus four names, ending with Ravi Kumar. With the two new employees seeded, the spinner probably shows them after Ravi Kumar, in the same order the attendance list uses. Pooja Yadav appears in the attendance list but not in this spinner, so the spinner probably filters staff somehow. The new pair apparently passes that filter, and I should confirm this against the seed data.

I keep the exact-list assertion rather than loosening it to a containment check. The exact list also pins order, the placeholder entry and the absence of duplicates or staff who should be excluded. The rest of the test stays as it is: the surgery layout is still visible after choosing the doctor. Any other test that counts or lists employees probably needs the same update.